Spacing between children in our Compose rows and columns is set up by constructing a spacing object directly, passing a dp value, a boolean and a one-byte alignment helper whose type is named differently from file to file. This repeats the same construction across many screens and depends on internal details that are hard to read. I want these call sites, including the compatibility list, to use the standard spacedBy arrangement, so spacing is declared one readable, consistent way.

In CompatibilityListContent the column is built from a hand-constructed SpacedArrangement: 14dp, true, and an ArrangementAlignment made from a raw byte 1. That object goes to ColumnLayout.columnMeasurePolicy. Further down, the loading row, which puts a 22dp spinner beside the loading text, builds a second SpacedArrangement with 10dp for RowLayout.rowMeasurePolicy. The same three-argument form recurs in other screens, but the helper type differs by file (MotionEasing, AlignmentSpec, AlignmentFunction, CommonOps). This suggests the constructor's extra arguments are internal plumbing that should not be spelled out at each call site.

I plan to replace both constructions with Arrangements.spacedBy using the same dp value, 14 for the column and 10 for the row. The column's local variable becomes the Arrangement.HorizontalOrVertical type, so I need to import androidx.compose.foundation.layout.Arrangement. I am not keeping a shared helper that wraps the old constructor, because that would keep the raw byte and boolean in use. The result must match the old behaviour: the same gap, usable for both a Column and a Row. I should check that Arrangements.spacedBy really gives the same centred default alignment that the byte 1 helper gave, and that both measure-policy functions accept the broader type. The same change is needed in the other screens. A layout test should confirm the 14dp gaps between column children and the 10dp gap between the spinner and the text.